The screen for writing an order comment does not build against the project's current libraries and helpers. Its view id imports point at a holder that no longer matches, its photo-picker setup calls gallery and builder methods whose names are unclear and do not fit the library's API, its photo helper import is out of date, and its upload callback does not match what the image-upload view interface declares. The screen should build again and work as before: pick one photo from the gallery (no camera, square crop), compress and upload it, and fill the next picture slot.

The activity implements ImageUrlView and lets the user attach up to three pictures to a comment. Right now its view ids come in through com.solleza.fresh.mall.ViewIds.Id imports, its helper is imported as PhotoUtil, and pickPhoto opens the gallery with GalleryFinal.a(1, FunctionConfig.Builder().a(1).b(true).a(true).d(false).e(true).a(), ...). The names in that chain are unclear, do not correspond to the library's public API, and will not resolve. The activity also overrides onPhotoUploaded, while the presenter side and the interface probably expect onImageUploaded; the neighbouring fragments are moving to the interface names too, for example showMessage becoming onResult.

For the ids, I import each one from com.solleza.fresh.mall.R.id, one per name. Other classes alias R.id as ViewIds and keep writing ViewIds.x, but this file imported the ids themselves and uses bare names like et_content, iv_pic_1 and tv_add_pic_2 throughout. Importing the same bare names from R.id leaves every use in the body untouched, which is less churn and less risk than rewriting each reference.

For the helper, I import PhotoCacheUtil under the alias PhotoUtil, the same approach UserActivity takes. That keeps the PhotoUtil.compressImage call, and the doc comment describing compression at argument 2, valid without edits. I still need to confirm that PhotoCacheUtil has a compressImage with the same parameters and return type, since the alias only renames and does not adapt signatures.

The gallery call is the part where meaning matters most. I map it by position onto the readable API: openGallerySingle with request code 1, setMutiSelectMaxSize(1), setEnableCrop(true), setEnableEdit(true), setEnableCamera(false), setCropSquare(true), and build(). The old chain used a() three times with different arguments, so I follow argument types and order rather than names. The single-select, crop-on, edit-on, camera-off, square-crop behaviour should stay exactly as before. The OnHanlderResultCallback anonymous object and its onHanlderSuccess override already use the library's spelling, so they stay as they are. Inside the callback, a null or empty result still does nothing and only the first photo is used.

Renaming the override to onImageUploaded needs a matching change to the pickPhoto doc comment, which names the callback the result comes back through. The body stays the same: pictureSlot decides whether ratePic1, ratePic2 or ratePic3 gets the url, and the full rebind moves the add button to the next slot. Elsewhere I still need to look at the ImageUrlView declaration and the presenter call site, to make sure both use onImageUploaded and that onResult keeps its signature.

A test should check that picking a photo opens the gallery in single mode with a square crop and no camera, and that an empty or null result leaves the comment unchanged. It should also confirm that onImageUploaded stores the url in the slot picked by pictureSlot. For example, after the first upload to slot 1, ratePic1 holds the url, iv_pic_1 shows, and tv_add_pic_2 appears. A compile check across the other ImageUrlView implementers would catch any remaining uses of the old callback name.